The VideoPlayer's listener registry is exposed as a public field named `internalPlayer`, which misleads readers into thinking it is some wrapped player rather than a set of listeners. Callers such as VideoFragment register through it. The field should carry a name that says what it actually holds.

Right now VideoPlayer keeps a public final PlayerListeners field called `internalPlayer`. It uses it to broadcast `stateChanged(playWhenReady, state)` from setState and the play/pause path, and to report errors from onError. The class comment also says states are reported to "the listeners of internalPlayer". VideoFragment registers itself in two places, after setPlayWhenReady(true) and verifyThread(), by calling `player.internalPlayer.listeners.addIfAbsent(new PlayerListeners.Holder(this))`. The field is not a player, so the name misleads anyone reading either class.

I'm renaming the field to `playerListeners` and updating the Javadoc to match. I'm keeping it a public field rather than adding an addListener method on VideoPlayer. That keeps this a pure rename with no behaviour change. Both registration sites in VideoFragment have to move to the new name. Any other callers of the old field probably exist elsewhere in the project and still need a search. Compiling the project is the real check. A test could confirm that a registered holder still receives state changes and errors.